In the enhanced timeline details list, rows get recycled, and async icon downloads and delayed highlight animations act on the wrong rows. When an icon finishes downloading it is applied to whatever the item's last-bound icon view is, which may now belong to a different play. The whole list is also re-bound after every download. The 700 ms highlight can also flash a row that now shows another item. Clearing the items leaves the list showing stale rows. Each icon and highlight should land only on the row that asked for it, and clearing should refresh the list right away.

Right now getView stores contentView, iconImageView and rowView on the adapter item, and the icon download callback writes the bitmap into this.iconImageView, then calls notifyDataSetChanged. Because views are recycled, the image view a callback reaches may already be bound to another item by the time the bitmap arrives. The notifyDataSetChanged after each download re-binds every row, which starts more downloads, and the reset at the top of getView clears icons again. The delayed highlight in the same adapter has the same flaw: after 700 ms it animates it.contentView and it.iconImageView, which may now belong to a different play. clearItems empties the list without telling the ListView, so old rows stay on screen until something else invalidates it.

I plan to use view tags as ownership markers and skip a separate request map. In getView I set convertView.tag to the adapter item. The highlight runnable then returns early unless it.rowView?.tag is the same instance, using identity comparison. For icons, I capture the image view into a local target before the download and tag it with the URL. The callback applies the bitmap only if target.tag still equals that URL, then shows the view. Since the right view gets updated directly, the notifyDataSetChanged in the callback goes away. When a row is reset, I also null the icon view's tag along with its bitmap, so a row rebound to an item with no icon, or a blank URL, rejects late callbacks. clearItems gets its own notifyDataSetChanged.

Edge cases: the same URL re-requested on a recycled view passes the check, which is fine because the image is the same. The placeholder return for items without play-by-play happens after the tag is set, so a pending highlight on that row probably still runs against its item's views; that needs a look. Tests should cover scrolling while downloads are slow, so icons never appear on the wrong row, and highlights skipped after recycling.